Push notifications sent through Firebase never show up on Android 8 and newer. The service builds each notification for the "MyNotification" channel, but nothing ever creates that channel, so the system silently drops it. Notification messages should appear on these devices with their title and body, and data-only messages should still show nothing.

Right now showNotification builds a NotificationCompat with channel id "MyNotification", a title, the launcher icon and the message text. It then posts it through NotificationManagerCompat with the fixed id 999, so each new message replaces the previous one. On API 26 and up, a notification whose channel does not exist is not shown, and the existing comment already points at this. The fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, with IMPORTANCE_DEFAULT and the same id as its name. Creating a channel that already exists does nothing, so calling it on every message is harmless. It also keeps the change inside this service rather than spreading it to some Application startup hook.

A Robolectric test should post a data-only message and check that no notification appears. It should then post a notification message with a title and body and check several things: exactly one notification, its channel id is "MyNotification", the manager reports a channel with that id, and the title and text match.